The lineup submit action (LineupSubmitAction) does not build against the project's real libraries. It imports classes from short, unclear packages such as E1, h1, u1 and i1, and it calls helpers like i1.t_2.Z and i1.s.Y that nothing in the standard Kotlin library or kotlinx.coroutines provides. Sibling lineup and auth classes have the same problem. The action should compile against the standard Kotlin and kotlinx.coroutines APIs and still submit or save the edited lineup as it does now. Its mode comment is also wrong: a non-zero mode saves the lineup as a draft rather than updating it.

Right now invoke() reads the edited lineups and turns each inner list into a position numbered from 1. It does this in list order, and it guards the running index with an overflow check. It then launches either SubmitLineup or UpdateLineup in the view model's scope and returns Unit without waiting for them. The logic is fine. The problem is the names it uses. BuildersKt, Unit and Function0 come from packages like E1, h1 and u1, and the sizing and overflow helpers are i1.t_2.Z and i1.s.Y. These probably do not resolve against the real kotlin and kotlinx.coroutines artifacts, so the file will not build. The comment on mode also says "updates it", but the UpdateLineup block calls saveDraft on the view model.

I will map each name to its standard counterpart. Unit and Function0 come from kotlin and kotlin.jvm.functions. The sizing call becomes CollectionsKt.collectionSizeOrDefault and the overflow call becomes CollectionsKt.throwIndexOverflow. The class implements Function0<Unit> and invoke() returns Unit, which makes the contract explicit. The launch call needs more care. The current five-argument form passes null, null, the block and a trailing 3, which looks like a defaults mask. That is not the public launch signature. From Java I can't rely on default arguments, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will also stop passing the trailing null argument to the block constructors. SubmitLineup, UpdateLineup and LoadMatchDetail become small Kotlin classes that implement suspend (CoroutineScope) -> Unit and take only the view model, the match id and, for the two lineup blocks, the positions.

The edge cases stay the same. An empty lineup list still produces an empty position list and still sends it. Numbering still starts at 1, and the overflow guard stays. The same import treatment has to go into LoadLineupCoroutine and TeamMatchDetailsCoroutine, the launch treatment into LoadLineupCoroutine, and the leftover unclear types in ActionInvoker, ComposableInvoker and StateEffect probably need it too.

A test should check three things. Mode 0 reaches submitPositions, and any other mode reaches saveDraft, each with the same match id. An input like [[a], [b, c]] produces positions (1, [a]) and (2, [b, c]). An empty list yields an empty position list, and invoke returns Unit.INSTANCE.